The view binder classes for our activities, in the register and setting packages among others, wrap every lookup in explicit casts: a (View) cast on the result of findRequiredView and a widget-type cast such as (Toolbar), (TextView) or (Button) on the result of castView. Both are redundant, so each binder imports Toolbar, Button, TextView and other widget classes only to write casts. This clutters the binders and draws redundant-cast warnings. I want the binders to assign found views straight to their fields, with only the imports they actually use. Binding behaviour, view ids and the field descriptions in error messages must stay exactly as they are.

In this binder, bind() sets mToolBar, tvTipPhone, tvTipSend, btnSendMsg and btnSendMsgEd. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, passes it to finder.castView, and casts that result to the field's widget type. The class keeps the Toolbar, View, Button and TextView imports only for those casts. As I understand Finder, castView is generic and takes its return type from the assignment target, and findRequiredView already returns a View. If so, both casts are noise. I'll confirm both signatures in Finder before relying on this.

The fix is to drop both casts and assign castView's result directly, keeping the ids and description strings exactly as they are. With no casts left, this file uses none of the widget or View imports, so they all go. I could keep the nested calls and just remove the outer cast, but the inner (View) cast is just as redundant, so I remove both. I won't switch to the other layout, a reused local View variable, either, because that is only a style difference. In the setting-package binders that already use a local View variable, android.view.View is still needed for that local, so only the widget imports go there. Other binders, such as NewRegisterFirstActivity's with its CheckBox, ImageView and LinearLayout fields, need the same treatment. Where a field name differs from its id, as with btnGetCodeAgain bound to R.id.btnGetCode, the id and description must stay paired as they are now.

Runtime behaviour should not change. The cast inside castView is probably unchecked, so the type check already happens where the value is assigned, with or without the explicit cast. To verify, I'll build the project and confirm there are no redundant-cast or unused-import warnings, then open each affected screen and check that every bound field is non-null and has the expected widget type.